Every job test class carries its own copy of the helper that reads the latest colored toast's text, and several also reset the FileProvider's cached roots by reflection. These copies drift. Toast reading and storage setup should live in one shared place.

In this test class, the @Before method points the public external storage directory at the external storage root. It then uses reflection to clear FileProvider's static "sCache" map before deleting any leftover downloads. A private static toast() reads ShadowToast.getLatestToast() and returns the text of R.id.texToast, or null when no toast was shown. That is the same body the base AppTest now exposes as a public static toast(). So I drop the private copy, and the existing calls bind to the inherited one with no change in meaning.

The sCache clearing probably belongs with the storage setup in AppTest. I still need to confirm the base class really resets those roots before each test, or download tests could reuse a stale path. Once the local code is gone, the Field, Map, Toast and TextView imports may be unused and need a look. Tests that assert on toasts, including the null case, should behave as before.